The older-user personal info screen is fragile. When it is opened in mode `type` 3 with user info already provided, that info is replaced by the logged-in user's cached profile. When optional fields like rank, blood type, height, weight, birth date or head image are missing, the form stops filling in partway. Saving can fail when the work location has an empty city or area part. Tapping the work field can open the region picker before its data is ready. The screen should show whatever data exists, keep caller-provided info, save reliably, and open the picker only when its data is ready.

Right now the setup always reads `userBean` from `MySharedPreferences` and overwrites `userInfoBean` with `userBean.getResult().getUserInfo()`. For the `type` 3 entry, `userInfoBean` can probably already hold data meant for this screen before that point. I still need to confirm where it gets set. Either way, the overwrite throws it away. I'll keep the existing bean when the intent's `type` is 3 and it is non-null, and load from preferences otherwise. That keeps every other entry path the same and still covers `type` 3 when nothing was provided.

The population code runs inside one try/catch, so any exception quietly skips every field after it. There are several likely triggers. `getSeqencingInHome().equals("0")`, `getBloodType().equals("0")`, `getStature().equals("0")` and `getWeight().equals("0")` all throw on null. `Long.parseLong(userInfoBean.getBirthDate())` throws on a null or empty birth date. `getHeadImage().split("com//")[1]` throws when the image URL is null or lacks that marker.

I'll flip the comparisons to `"0".equals(...)` so a null value falls through to the else branch. Passing null to `setText` probably just shows an empty field, which I'll check. The birth date will be parsed only when `bTime` is non-empty. I'll pull the head image into a local and assign `path` only when it is non-null and contains "com//". Otherwise `path` keeps whatever it had before. I prefer these local guards over splitting the block into many small try/catches. They keep the flow readable, and the outer catch stays as a backstop.

On save, `tvWork` text is split on "-" and indexes 0, 1 and 2 are read. Java's `split` drops trailing empty strings. So a value like "province-city-" yields only two elements, and index 2 throws, aborting the update. Using `split("-", -1)` keeps trailing empty parts, and an empty area is saved as an empty string.

Text with fewer than two dashes would still fail, for example an unset placeholder. I need to check what `tvWork` can contain when the user never picked a region.

For the `tvWork` click, `isLoaded` alone gates `showPickerView()`. The region JSON is parsed on a background `thread` started from `getJsonTocity()`. The flag may be set before the parse fully finishes, or the thread may not have started yet. I'll also require `thread` to be non-null and no longer alive, and otherwise show the existing "Please waiting until the data is parsed" toast. I need to check that `thread` is a field assigned before any click can happen, so a null thread means "not ready" rather than "never needed".

No other files need changes. Tests should pin down four things. First, a `type` 3 launch with prefilled info keeps that info, while other types load from preferences. Second, a bean with null rank, blood, stature, weight, birth date and head image still fills later fields such as `tvMoney`, `tvCareer` and `tvWeight`. Third, saving with a work value that has an empty trailing area succeeds and stores an empty area. Fourth, tapping work during parsing shows the toast instead of the picker.